The cached function references that back the banner-visibility and export-size callbacks are cast to an unclear internal type, `rj.e_2`. That cast should use Kotlin's standard reflection function type instead, so these callbacks no longer depend on an opaque internal type and are easier to follow.

In the composer block of `AnimatedScreenContent`, a function reference is remembered through `composer.a0` and read back from `cachedReference`. It is cast to `rj.e_2` twice: once as `setBannerVisible` before going to `PaywallComponents.PaywallBanner`, and once as `setExportSize` before becoming `onSizeChange`. Both values are then cast again to `lj.b_2` at their call sites. Neither use needs anything specific to `rj.e_2`, so the intermediate type only needs to say that the value is a callable reference. `kotlin.reflect.KFunction<Any?>` does that with a standard type. I leave the `lj.b_2` casts alone, because that is what the banner and size-change callbacks consume.

The edge case is the runtime cast. The object stored in `cachedReference` has to implement `KFunction` as well as `lj.b_2`, or this throws a `ClassCastException`. I still need to check how `reference` is built, and the other changed files probably ensure this. A test should render both paths, the banner with its visibility toggle and the export-size change, and confirm that neither cast fails and that the callbacks still fire.